Filterer.OnCollection takes and returns collections of nullable items. Every predicate then has to handle null even when the caller's list has no nulls, and callers have to strip nullability from the results. The filterer should work with the element type exactly as the caller gives it, non-null when the caller's collection is non-null, so that predicates and results need no null handling.

Right now OnCollection<T> stores a Collection<T?>, keeps its predicates as (T?) -> Boolean, and returns List<T?> from filter() and setCollectionAndFilter(). Because the element type is forced to be nullable, a predicate written for a list of non-null items won't type-check without a nullable parameter, and the result comes back nullable. I'll drop the forced `?` everywhere and let T carry nullability. The constructor property, the predicates map, addFilter, setCollectionAndFilter and filter all change together. Anyone who really wants nulls can still instantiate with a nullable T.

The filtering logic stays the same. An item is kept when every predicate accepts it, and with no predicates all() on an empty set is true, so everything is kept. The comment that mentions nulls being kept no longer fits and needs updating. Callers that declared OnCollection<Foo> with null-handling lambdas probably still compile, since a (Foo?) -> Boolean lambda fits where a (Foo) -> Boolean is expected, but they need a look. A test should pin down that filter() with no predicates returns the whole collection, and that replacing a key swaps its predicate.